The two hour-program adapters, HourProgramAdapter and PumpHoursAdapter, keep their whole list of entries in a field named in the singular, `item`. Constructor and `replaceData` parameters are named the same way. That reads as if it held one entry, and in PumpHoursAdapter it is confusing next to the local `item` in `onBindViewHolder`. The list fields and these parameters should be named for what they are: a collection. The adapters' behaviour and their public method signatures must stay as they are.

Both adapters keep their backing list in a private field called `item`. They take a parameter of the same name in the constructor and in `replaceData`, and read from it in `onBindViewHolder`, `getItemCount` and `getData`. In PumpHoursAdapter it gets worse. `onBindViewHolder` declares a local `PumpHourItem item` and in the same statement reads `this.item.get(position)`. The value-change callback reads `PumpHoursAdapter.this.item.get(position)`. One name means both a single entry and the whole list, and the `this.` qualifier is the only thing telling them apart.

I'll rename the field and the matching parameters to `items` in both classes, so the list and a single entry no longer share a name. Nothing else changes. The other choice would be renaming the local variable instead, but that fixes only the one method and leaves the misleading field name everywhere else. The local `item` in PumpHoursAdapter's `onBindViewHolder` can keep its name, because it really is one entry. The `hourItemca` local in the callback stays as it is too. `replaceData` keeps storing the list it is given after `$Gson$Preconditions.checkNotNull`, without copying it. `getData` still returns that same instance, and the comments saying so stay true.

Since the field is private, nothing outside the classes should reference it. The constructor and `replaceData` signatures keep the same types, so callers are unaffected. Renaming a parameter doesn't change a Java call site. No behavioural test is needed. The code compiling, plus the existing adapter tests (if there are any) still passing, is enough to confirm that `getData` returns the exact list passed to `replaceData`.